The app driver that captures a screenshot of the launched activity captures the splash screen. The splash immediately starts the next screen and finishes itself. The driver should follow that hand-off and capture the screen a user actually ends up on.

Right now AppDriver builds the launch activity, idles the main looper once, and renders that activity's decor view into a bitmap. When the launcher is the splash (MainActivity), it starts StartActivity or MainTabActivity and finishes itself. So the capture is of a finishing screen and not the real one. The new LauncherTest shows the same pattern: the splash is finishing, and its next started intent is what the system would build.

I'll loop for as long as the current activity is finishing and has a next started intent. Each pass builds the target class from the intent's component, calls setup, and idles. That handles chains longer than one hop, and it stops when an activity finishes without starting anything. A follow helper exists in the test support class. Logging each hop keeps the output traceable. One open question is the logged-in path, where the hand-off probably waits on a background task. A single idle might not see it yet, and that still needs a look.